The Category tab test puts CategoryFragment into a bare AppCompatActivity. That is not how the app shows it: the main screen hosts it as its first tab. Because of this, the test can pass while the real screen is broken. The test should open the fragment inside the real main screen, the way the start screen does, and its assertions should still hold in that setting.

Right now show() builds a plain AppCompatActivity and adds a new CategoryFragment to android.R.id.content with commitNow. I want the test to run against MainActivity, started with the "frag" extra set to 0, and then to take whichever CategoryFragment that activity's fragment manager holds. The same move is being made in the Home, Players, Series and Rankings tests, and shared helpers in TestApp (main, more and shown) can serve all of them. I could click the tab in the pager instead, but starting the activity with the extra matches how the start screen opens it. The host field keeps its AppCompatActivity type, because MainActivity is assigned to it and only its shared preferences are used later.

One assertion needs care. The offline test currently says no request was made at all. Once the whole main screen is running, the other tabs or the activity itself may probably send their own requests. The check should therefore only pin down that nothing hit get_category_index while offline, and the retry after reconnecting should still be exercised.